Looking up a chain by EVM id, CAIP id or slug, or chain code through the chain-info use case promises a chain every time. The repository it delegates to can find nothing. Unknown or removed chains should come back as "not found" so callers can handle them instead of failing.

GetChainInfoUseCase has three invoke overloads, taking a Long EVM id, a CAIP-or-slug String, or a ChainCode. Each declares a non-null ChainInfo, yet each returns straight from chainsRepository.getChainInfo, and the String variant of that repository method is declared ChainInfo?. The use case's contract is stricter than the data source behind it. I could make the use case throw or substitute a fallback chain, but that hides a real "no such chain" case. So I make all three overloads return ChainInfo?, matching the repository. The ChainCode overload picks the slug when ChainInfoMapper.isValid(chainCode.slug) holds and otherwise the CAIP id. Its comment says one of the two must resolve, but that is about which key it uses, not a promise that a chain exists.

Every caller of these overloads now receives a nullable value. I still need to look at each one and decide whether to skip, show an error or fall back when it gets null. A test should pin down that an id, slug or code with no stored chain yields null rather than an exception. It should also check that the ChainCode overload uses the slug when the slug is valid and the CAIP id when it is not.